The video toast helper misbehaves over time. As a process-wide singleton, it holds on to whatever context first created it, which can be a short-lived screen that is then kept alive. Calling show while a toast is visible also leaves a stray timer behind. After hide, the timer keeps ticking and a pending re-show stays queued, so stale work lingers. The toast should hold only a long-lived context, and hiding should stop all pending work at once rather than letting it run down on its own.

Right now getInstance builds the singleton with whatever Context the first caller passes and keeps it in a static field. If that is an Activity, the Activity can never be collected. Passing context.getApplicationContext() into the constructor fixes this at the one place instances are made for the singleton. The public constructor stays as it is, so direct callers still choose their own context. I'm updating the field comment to say it holds the application context. This probably only works if the Toast and the text view it builds don't need themed Activity resources, which I should confirm in the constructor.

In show, a new ToastTimer is assigned to countDownTimer on every call, even when a toast is already up. That new timer is never started, but it replaces the reference to the running one, so nothing can cancel the running timer later. Creating the timer inside the isIdle branch keeps the reference pointing at the timer that is actually running. In hide, only toast.cancel() is called, plus setting isIdle. The anonymous Runnable posted by displayToast stays queued for displayDuration and only exits when it finally runs. That works, but a hide followed quickly by a show can leave two re-show loops running in parallel. Holding one redisplayRunnable in a field lets hide call handler.removeCallbacks on it and cancel the timer, which ends the loop at once. Reusing a single Runnable also means postDelayed never piles up distinct callbacks.

Tests should check three things. After hide, no callback is pending and the timer is cancelled. A second show while visible changes only the text and keeps the original timer. A hide then show gives exactly one re-show loop. countDownTimer can be null before the first show, so hide needs a null check.